StateActionHandler is bound to WalletRoleViewModel, but the edit-API-role screen's actions and state live on EditApiRoleViewModel. The handler needs to serve that view model so the screen's input handling reaches the right state and dependencies.

StateActionHandler is a Function1 that switches on an int kind. It holds a WalletRoleViewModel as owner, received through its constructor, and invoke copies that owner into a local before dispatching. Case 0, for example, casts its argument to a String input. Because the owner is typed as the wallet role view model, the handler cannot be driven by EditApiRoleViewModel, which is what the edit API role flow actually uses.

I am retyping the owner field, the constructor parameter and the local in invoke to EditApiRoleViewModel. I am not adding a second handler class or a shared interface. The case bodies read owner fields by names such as state, dependencies, chain, twoFaCode and initialState. So EditApiRoleViewModel gets public fields under those names, aliasing its existing uiState, analytics, textState and params. EffectCollector probably depends on the same names and still needs a look. Every place that constructs StateActionHandler with a WalletRoleViewModel has to change too. A test should build the handler against an EditApiRoleViewModel and check that each kind updates the expected slot.